The transaction detail sheet no longer fits the rest of the wallet UI. The newer screens (the activity feed row, token detail, contacts) use one shared colour palette, one bilingual text helper, the address book for contact names, and a price table that holds plain prices. The sheet still uses the older names for all four, so it is out of step and probably no longer builds. It should look, read and resolve contacts and USD values the same way those screens do. Everything a user sees in the sheet should stay as it is.

Right now the sheet builds every label with LocalizedText.text and passes Arabic and English strings. That covers the type heading, From/To, the date, network, fee and hash rows, the confirmed badge, the action buttons and the save-contact dialog. It colours text and the sheet container with lower-case palette entries: AppColors.surface, text and muted. It gets the counterparty's display name from viewModel.contactStore, keyed on the counterparty and state.contactsEpoch. It shortens the address through TokenMetadataFetcher.shortenAddress. For the USD line it takes the held balance's usdPrice first, and otherwise reads state.prices[priceKey]?.usd.

The screens around it have moved on. ActivityRow, TokenDetail and ContactsScreen all import AppColors from app.wallet.theme and use TextPrimary, TextSecondary and Accent. They call LocalizedText.localized, and ContactsScreen reads contacts from viewModel.addressBook. The sheet is the part still written against the old API, so I am aligning it rather than adding wrappers that keep both names alive. Aliases would leave two spellings for the same palette and helper, and the next screen would copy whichever one it saw first.

The mapping is mechanical. surface becomes Surface, text becomes TextPrimary, and muted becomes TextSecondary, both in the sheet body and in DetailRow. Every LocalizedText.text becomes LocalizedText.localized with the same string pair. contactStore.displayName becomes addressBook.displayName. I add the theme import explicitly because the sheet's package may not pick up AppColors on its own. The fee fallback still passes the same dash for both languages. That is odd but harmless, and I am not changing behaviour here.

Two spots need more than a rename. The price table now holds the price directly, so the lookup loses its .usd. I need to check that its value type matches the balance's usdPrice, so the elvis chain still unifies and the later multiplication compiles. The address shortening moves to a shortenAddress helper callable from here. I still need to confirm where it lives and that it trims the same way, so the From/To row and the name fallback under the initial don't change length.

The edge cases stay as they are. With no counterparty, the short address is a dash and the name text isn't tappable. The initial falls back to "?" when the trimmed name or address is empty. A blank note and a missing catalog chain still end at a dash for the network. If the amount doesn't parse after commas are stripped, or no price is found, usdValue is null and the USD line stays hidden. The contact name is still remembered on contactsEpoch, so after saving through viewModel.saveContact the header should pick up the new name. That depends on saveContact bumping the epoch after writing to the address book. I should check that in the view model, since the store behind it changed.

A Compose test should pin down a few things. It should show the heading and row labels in both Arabic and English. It should show the USD line when only the price table has a price for the token, and hide it when neither source does. After saving a contact, the header should show the address-book name instead of the shortened address. A counterparty-less activity should render dashes and no clickable name. A screenshot check against the shared palette would catch a colour slot mapped wrongly, for example secondary text in primary colour.